The job tests still carry internal job numbers like "J11" in their class comments and test method names, for example j11QueuesAndPrimitiveArrays. These labels mean nothing to someone reading the test report or the source. The tests should be described and named by the behaviour they check, without the numeric prefixes.

Today ContainerJobsTest opens its class Javadoc with "J11:" and names its single test j11QueuesAndPrimitiveArrays. The prefix is a label from a numbering scheme that the code does not explain. The rest of the comment already says what is checked: automatic, priority and synchronized queues, plus primitive arrays. The same pattern appears across the sibling job tests (J10, J12, J13, J17, J18, J40–J43), so I am dropping the prefix everywhere rather than explaining it in one place. I am not keeping the numbers alongside the descriptive text, because nothing in these tests refers back to them.

For this file, I change the comment to begin "Automatic, priority and synchronized queues…" and rename the method to queuesAndPrimitiveArrays. I keep the @Test(timeout = 10000) annotation and the body exactly as they are. JUnit finds test methods by the annotation, not by name, so the rename does not affect discovery. Anything that selects tests by the old method name, such as build filters or scripts, still needs a look. No new test is needed, because behaviour does not change.